The forum has no screen for a single comment and its replies. A user or moderator who arrives from a notification or from the audit list cannot see that comment on its own with the replies beneath it, or jump to the post it belongs to. The wanted outcome is a comment detail page. It shows the comment with its post's title and id, and lists the comment's published replies oldest first in pages. Tapping the post line opens the post.

The service interface in BamenForumService already covers posts, audit beans, boards, and the user lists used to @ someone in a reply, all under the bbs_four path. There is nothing to fetch one comment by b_comment_id or to page through the replies to it. The new CommentDetailActivity needs both. I am adding two GET endpoints next to getAttentionBeanList and keeping that neighbour's style: a @QueryMap of string parameters returning an Observable. getCommentInfo hits bbs_four/comment_info and returns the comment with its post's id and title. getReplyComments hits bbs_four/reply_comments and returns one page of published replies, oldest first.

Unlike the neighbouring list calls, these two return their own beans, CommentInfo and ReplyCommentInfo, rather than ForumDataObject. That is probably because the response shapes carry extra fields such as the post title alongside the comment. The bean classes need a look to confirm they match the server's JSON. The import order in this file has CommentInfo before ChooseBorads, which is harmless.

The activity puts the comment in row 0 and the replies after it. The first page therefore has to keep that order, and later pages have to append. A pending comment is shown only to moderators coming from the audit list, so the request probably needs to pass along that context. A test should pin the paths, the query map passing through unchanged, and that the parsed beans carry the post id and title.